When a customer calls the phone back, the CRM app does nothing. The call-state listener already sees the ringing number but throws it away, and no call record is made, so the customer's history misses every inbound contact. Wanted: while a known customer's call rings, the app shows its in-call overlay with the customer's name and number, plus the speaker and back-to-app buttons. Once the call ends, it is recorded as an inbound call with the seconds from the phone's call log. Online, the record is reported to the server; offline, it is kept locally. A repeat of the same number within a few seconds must not create a second record.

Today callStateChanged only takes the state. The static onCallStateChanged in CallBridgeController receives a phoneNumber and drops it. The method also returns straight away when activeCall is null, so it only drives calls the app dialled itself: off-hook connects, idle ends. A ringing call with no dialled call is simply ignored. Nothing reads the call log for inbound calls, and the bridge has no reference to the sync service, so it could not store a record even if it built one.

I'll add an optional phoneNumber to callStateChanged and mark it @JvmOverloads so existing Java callers still compile. An inbound call needs three things at ringing time: no activeCall, state RINGING, and a non-blank number. For that case I record the number and the ring time, then show the HUD. On IDLE, when a ringing call is pending, I move it to an "ended" slot and call loadCallLog. Only after that does the existing dialled-call logic run, unchanged. I keep it below the new branch so outbound behaviour stays as it is.

I read the duration from the call log rather than timing the ring-to-idle span myself. Ringing time is not talk time, and the dialer's row is the authoritative duration. The catch is that the dialer writes the row a moment after the call ends. So loadCallLog hands off to a polling routine, pollCallLog in the Java controller, which re-reads after a series of short delays. It calls back into readCallLog, which queries the log newest first with DEFAULT_SORT_ORDER. It stops scanning at rows older than 15 s before the ring time, because the dialer dates a call from its start. It compares numbers via PhoneRegionLookup.normalize, so formatting differences don't break the match. It returns the seconds (or null) plus the row count. Registering a call-log observer too means a log change also triggers loadCallLog. The ended slot is cleared on first use, so the same call is not processed twice.

Recording reuses CallRecordLookup with the repository and the matched customer. It decides online versus local storage and applies the ten-second duplicate check. For that check to see the previous record, inbound recordings must not race each other. I therefore run them on a single-parallelism IO dispatcher instead of plain Dispatchers.IO. Numbers that match no customer are skipped, both for the HUD and for recording. customerCalling checks both primaryPhone and secondaryPhone.

Other parts need to change as well. MainActivity must assign bridge.repository. The listeners can only register once READ_PHONE_STATE and READ_CALL_LOG are granted, so I hook a protected open listenInboundCalls into the permission-result path next to refreshSimCards. The controller overrides it, guards against registering twice, and registers on the main executor so the callbacks arrive on the main looper. LoadContinuation's constructor has to accept a plain Continuation, because it is now entered from a Kotlin coroutine.

A Robolectric test with a fake CallLog provider should cover three things. A ringing-then-idle call from a seeded customer's number yields exactly one new record. That record should be INBOUND, have simSummary "系统来电话单", the customer's id, 42 seconds, and be connected. A second call from the same number right afterwards adds nothing. Against a running CrmServer, the server store should receive the INBOUND record with the same customer and seconds, and the local state should merge the server's id.